StatusPostViewModel declares all of its Compose UI state (loading, uploading, submitting, place-selection flags, keyword, selected sticker, permission and GPS state) through a call to an unclearly named helper, `OooOo00.OooO0O0`, which tells a reader nothing about what it creates. This makes the view model hard to read, review and maintain. I want these declarations written with the standard Compose state API names, so that anyone familiar with Compose can see straight away what each field holds. The initial values and the types that callers see must stay as they are now.

Every observable field in StatusPostViewModel other than the `SnapshotStateList`s and `mutablePostEnabled` is built with `OooOo00.OooO0O0(...)`, imported from `androidx.compose.runtime`. From the arguments and from how the fields are used, it is probably the ordinary snapshot-state factory. It takes a single initial value (false, true, "", null, an empty map, or the results of `hasLocationPermission()` and `isGpsEnabled()`) and in two places an explicit type argument. The name itself is unclear. So a reader has to guess that these are `MutableState` holders, even though the same class uses readable names elsewhere, such as `SnapshotStateList` and `MutableStateFlow`.

The fix is to import and call `mutableStateOf` from `androidx.compose.runtime` and to leave everything else alone. I could wrap the call in a local helper or alias instead, but that only swaps one indirection for another. The plain library function is the name Compose developers expect, and it needs no new code. Each declaration keeps its exact initial expression, so behaviour should not change, provided the old helper really is the same factory. I still need to confirm that before relying on it.

Type inference needs care. `selectedPlaceState` and `currentSticker` must keep their explicit `<POICoreData?>` and `<StickerEntity?>` type arguments. Otherwise a bare `null` would infer a `Nothing?` state, and no real value could ever be assigned to it. `pendingPlaceState`, `errorState` and `pendingPlace` are currently created from a bare `null` without a type argument. They keep that form, so their inferred types stay whatever they are today, and I am not changing them here. `selectionMap` keeps `emptyMap<Object, Object>()`. The permission and GPS states still evaluate their initial checks once, when the view model is constructed.

This cleanup belongs with related readability work. UmmahPostBaseItemView, for example, now uses the constraint fields `horizontalBias`, `startToStart`, `endToEnd` and `topToBottom` by name. Other files that still call the unclear helper probably need the same treatment, and I will search for them. For tests, the main check is that the project compiles with unchanged field types. A small view-model test should also confirm the initial values: `loading`, `isUploading`, `isSubmitting` and `showRetryState` start false, `showPlacesState` starts true, `keywordState` starts empty, and `selectedPlaceState` starts null. It should also check that a write to a state can be read back.